In the Wi-Fi state receiver of WifiToggleService, the local variables have misleading names. "mode" actually holds the current Wi-Fi state, and "lastKindleState" actually holds whether Wi-Fi should be enabled. Rename them so the code reads correctly, with no change in behaviour.

The receiver reads an int extra from the intent, defaulting to WifiManager.WIFI_STATE_DISABLED, and stores it in "mode". It then compares that value against WIFI_STATE_ENABLED and WIFI_STATE_DISABLED, so it is plainly a Wi-Fi state and not a mode. The boolean "lastKindleState" comes from WifiHelper.shouldEnableWifi(context), which is a desired target rather than a remembered past state. Both values are passed into applyWifi. With the current names, anyone reading the call has to look up what each argument really means.

I'll rename them to wifiState and shouldEnable, and touch only those two locals. The extra key lookup, the TextDecoder call, the removal of MSG_STOP, the swallowed WifiServiceException and the isPending logic all stay exactly as they are. Both names are local to this block, so nothing else in the file needs to change. Since behaviour does not change, there is nothing new for a test to pin down beyond the existing build and tests passing.